The input bar layout now has a clear button and a word-limit counter, but its view binding has no way to reach them. Screens that use the input bar cannot wire up clearing the text or show how many characters remain without looking the views up by hand. The binding should expose both views as typed, non-null references, and it should fail clearly if the layout lacks either one.

InputBarBinding holds the root ConstraintLayout plus icon, title, input, divider and action. Its bind path looks each child up by ID with ViewFinder.findChildViewById. When a lookup comes back null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The layout now carries R.id.clear_btn, an ImageView, and R.id.word_limit, a TextView. Neither is reachable from the binding. I will add two @NonNull public final fields, clearBtn and wordLimit. I will also extend the constructor and add two more lookups, so a layout without them fails the same way the others do. Making them optional would break the existing pattern, and callers would need null checks.

I am appending the new parameters at the end of the constructor and not slotting them in by meaning, so the existing argument order stays the same. The comment already warns that the two TextViews, title and action, can be swapped without a compile error. Adding wordLimit makes a third TextView, so the new call must pass wordLimit in the last slot and not mix it up with titleText or actionText. Any other direct callers of the constructor probably need updating and still need a look. TwoAvatarBinding gets the same treatment for its retry views. A test should inflate the layout and check that clearBtn and wordLimit are the views with those IDs. It should also check that a layout missing either one throws with that ID's name in the message.